There is currently no per-account way to store whether quick (biometric) vault unlock is turned on. The vault code needs to turn it on or off for each account slot, for example after clearing a slot's seeds or when key creation fails. The setting must persist across app restarts.

Settings already keeps per-slot booleans and strings in shared preferences. setTouch writes under touchKey(slot), and putSession writes "session.$slot". The companion object builds those key names, such as "touch_enabled.$slot" and "history_last_seen.$slot", and they are @JvmStatic so they can be called from elsewhere. Quick unlock has no equivalent. The reworked VaultSession takes Settings directly, and its clear-seeds task and the biometric flow want to turn quick unlock off for an account. So Settings needs a per-slot flag in the same style.

I'll add quickUnlockKey(slot), returning "vault_quick_unlock.$slot", next to the other key helpers so that readers and the writer share one name. I'll also add setQuickUnlock, which uses the same edit/put/apply pattern as the touch setter, rather than overloading touchKey, because touch and quick unlock are separate settings. The reading side probably lives in VaultSession, where quickUnlockEnabled is initialised, and it should use quickUnlockKey. That code still needs a look. A test should check that setting the flag for one slot does not affect another slot, and that the value survives a fresh Settings instance.